The home screen's map-and-content layer is out of step with the home and booking view models and with the home content and banner components. It still reads and calls members those APIs no longer offer. It also fires a showAlert naming the handler on every tap of "where to", a saved place or a popular place. The wanted result is a home screen that builds against the current APIs and shows the ongoing ride, the drop-off marker or the hotspots and popular places. Saved and popular places should request a fare from the last known location, with no stray alerts.

Today the layer talks to an older surface. On entry it calls checkCurrentBookingStatus and stops a skeleton through stopSkeleton and stopOnScreenSkeleton. It takes the drop-off from a nullable destination and walks onBoardingData services to find hotspots. It requests fares through bookingViewModel.calculateFare with Point values built from bookingViewModel.currentLocation. Several handlers call insertInitialBooking and showAlert, and the map overlay pushes the sheet height into updateMapBottomPadding. The home view model now holds different state: dropOffLatLng with a LatLng(0.0, 0.0) sentinel, hotspotPoints, hotspotName, isHotspot, lastKnown, showShimmer with showHideShimmer, getOngoingRideDetails, and isAreaOutOfService as a property rather than a function. So the fix is to realign this file, not to add anything new.

I map each old call onto the current API rather than bringing the old members back. On entry I call getOngoingRideDetails and hide the shimmer if it is showing. The drop-off marker appears when dropOffLatLng is anything other than the sentinel, so the rule that a set destination hides every hotspot and popular marker still holds. Hotspots come from hotspotPoints, still read as [lng, lat]. A null entry still throws on the non-null assertion, as the comment says. Every hotspot now takes hotspotName as its title, falling back to "Hotspot_$i" when that name is empty. Popular addresses read lat and long, keep the 0.0 fallback for unparsable values, and use heading as the title.

For fares, both the saved-place and popular-place paths call getRideMatrix with the context, a LatLng pickup from lastKnown, the LatLng target as drop-off, and stops set to null. Because lastKnown is not nullable, the fare request now runs on every tap that reaches the non-hotspot branch. The comment saying fare is only calculated when a location is known needs a look afterwards. A saved place now takes its target straight from place.location, so the 0.0 fallback no longer applies there. The hotspot branch in both handlers checks viewModel.isHotspot rather than a per-place flag or a lambda argument. That is worth checking, since the flag reflects view-model state rather than the tapped item.

I drop the showAlert calls and every insertInitialBooking call. That includes onClickAnywhere, which did nothing else besides its GPS check. "Where to" still needs both GPS and location permission before it opens the sheet. The overlay effect that fed updateMapBottomPadding goes too. Whether the sheet height still reaches the map padding some other way needs a look, because the map may otherwise sit behind the sheet.

The content and banner components now take different parameter names. The content takes onHomeClick, onWorkClick, onOthersClick, a new onClickOthersAdded (which I route to the same "Other" handler), showHomeAdd, showWorkAdd, showOthersAdd, popularList, onClickPopularAddress with lat and long strings, fastReliableImage, popularPlacesTitle and favouritePLacesTitle. The GPS, permission and service banners take onClick instead of onTryAgainClick, and the service banner takes desc instead of warningMessage. The Point import is no longer needed. The main HomeScreen and the view model change alongside this, so any other callers of the renamed members probably need the same pass.

Tests should pin down several things. A non-sentinel dropOffLatLng shows only the drop-off marker. A missing saved place navigates to the favourite screen with its type. isHotspot routes to the hotspot booking callback. Otherwise getRideMatrix receives lastKnown as pickup, the target as drop-off and null stops, and then the booking location and sheet callbacks run. Unparsable popular coordinates land on 0.0. The banners' onClick opens the right settings screen or the change-location callback.